The Hilt base class for VerificationCodeFragment, like its sibling fragment bases, refers to helpers under package names that are not Hilt's own: the view-model factory helper, the cast helper, the state-check helper, the component-owner interface, and a ViewBinding type under a `ui.binding` package. Those do not line up with the Dagger Hilt and AndroidX ViewBinding libraries the project builds against, so the fragment base probably does not compile or wire into Hilt. The wanted outcome is that this class uses the real Dagger Hilt internals and AndroidX ViewBinding, while keeping its injection and attach behaviour.

Right now Hilt_VerificationCodeFragment extends BaseFragment and implements ComponentOwner from `di.components.internal`. In onAttach it calls StateChecks.checkState to reject an attach to a different activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." inject() guards on the `injected` flag and calls injectVerificationCodeFragment through Casts.unsafeCast. getDefaultViewModelProviderFactory wraps the super factory with ViewModelFactories.forFragment. The VB type parameter is bound to `ui.binding.ViewBinding`. It already imports FragmentComponentManager from `dagger.hilt.android.internal.managers`, so the class is half on real Hilt and half on those other package names.

The need is to make every reference point at what Dagger Hilt and AndroidX actually provide. The Hilt equivalents are GeneratedComponentManager for the owner interface, Preconditions.checkState for the attach guard, UnsafeCasts.unsafeCast for the cast, and DefaultViewModelFactories.getFragmentFactory for the factory, which takes the fragment and the delegate factory. ViewBinding comes from `androidx.viewbinding`. I could add adapter classes under the old package names and leave this file alone, but that keeps a layer that mirrors Hilt for no gain. Pointing straight at the library is simpler and matches the sibling bases.

Behaviour should not move. The checkState condition and its message text stay the same. The injected-before-call ordering stays the same. The factory still wraps `super.getDefaultViewModelProviderFactory()`. One thing to check is that BaseFragment itself bounds VB on `androidx.viewbinding.ViewBinding`. Otherwise the type parameter bound here will not line up. I should also confirm that the signature of generatedComponent() in this class fits GeneratedComponentManager's contract.

The same rewrite applies to EditProfileFragment, ChangePasswordFragment and ProfileFragment. ProfileFragment uses fully qualified names and a `Checks` import of its own, but it needs the same switch, and there are probably more bases like these. The EditProfile and ChangePassword bases still have comments naming ViewModelFactories.forFragment, so those comments are now out of date. A test should pin down three things: the fragment is injected exactly once across repeated attaches, reattaching to a different activity throws with that same message, and the default factory returned is Hilt's fragment factory wrapping the super factory, so that @HiltViewModel view models resolve.